The app component does not expose the settings store or the profile repository under the names that the notification and mediator provider code expects, which are repository and transactionMediator. That code therefore cannot get at the graph's persistent preferences or the profile repository. Both should be reachable under those names, reusing the existing scoped instances rather than creating duplicates.

AppComponent already builds settingsStoreProvider and profileRepositoryProvider, and it exposes many other providers as public final fields such as userAgent, paymentsHub and endpointHolder. It has no fields named repository or transactionMediator, though. According to the task, NotificationProviders and MediatorProviders look the settings store and profile repository up by those names. I still need to confirm exactly how they reference them. I plan to declare two new public final Provider2 fields and assign them in the constructor right after endpointHolder. Each one points at the existing provider object, with no new SingleCheckProvider wrapper. That keeps a single scoped instance per dependency, so callers using the new names get the same object as every current caller.

Since both fields are final, they must be assigned exactly once. The assignment also has to come after settingsStoreProvider and profileRepositoryProvider have been initialised, or the new fields will hold null. I need to check where those two are set relative to this spot in the constructor. The names themselves are confusing, so a short comment saying what each one aliases is worth adding. A test should check that repository.get() returns the same instance as the settings store, and that transactionMediator.get() returns the same instance as the profile repository.